The class used as the click gate in the product lookup and stock grid code is named as if it were grid configuration, but it is really a yes/no check that decides whether a click may proceed. That name misleads anyone reading the click handlers. It should be renamed throughout, with every caller updated, and click behaviour left exactly as it is.

Today ClickAction2 takes a GridConfig in its constructor and keeps it in callback. Both variant 0 and variant 1 cast it back to GridConfig and call b(), treating the result as a Boolean. Only when it is true does the handler dispatch UiAction.INVENTORY. Variant 0 then collapses the stock view, and variant 1 sets stockIndex on the ProductLookupView and calls RedrawTask.b(). So the object is a condition, not configuration, and the opaque b() hides that. I am renaming the type to ConditionCheck and its method to invoke(). I prefer that to adding a wrapper, because a wrapper would leave the misleading type in place.

The constructor parameter, both casts and both calls have to change together. So do StockLookupView (its import, its constructor, and the casts of first passed to createButton$default and ColorStockGridView), and the places in ProductLookupView that construct it with kinds 0, 1 and 3. Those are probably not the only users, so the remaining callers still need a look. The "GridConfig gate" comment in ClickAction2 keeps the old name and should probably be updated. A test should check that when the check returns false, neither variant does anything. When it returns true, both should dispatch INVENTORY, and only variant 0 should collapse the stock view.